Tidy the upload code so it reads clearly and stays correct. Some local names are misleading. A value returned by the upload session's start is called `start`, and the finish result is called `bodyId`. There are needless non-null assertions on the upload state. The sync code decides "paused" by comparing against its own copy of the "waiting for Wi-Fi" message text. That copy can silently drift from what the Dropbox side actually reports.

In `ChunkedUploader`, the value returned by `transport.start` is the session id, but it sits in a variable called `start`. The value from `transport.finish` is the generic `R` result, not necessarily a body id. I rename them `sessionId` and `result` so the code says what they are. After `state = st` and after `state = state!!.copy(...)`, the local `state` has just been given a non-null value. So `store.put(key, state!!)` and `state!!.offset` should be able to drop the `!!` and rely on a smart cast. I need to check that `state` is not captured and reassigned inside one of the `retrying` lambdas; that would break the smart cast. The `!!` on the right-hand side of the offset fix stays, because there `state` is still nullable. No behaviour changes: the offset check against `0..totalSize` and `MAX_OFFSET_FIXES` stays as it is.

`BlobSync` tests `e == "\u23f1 waiting for Wi-Fi"` to show a paused status. If the producer's wording ever changes, a pause turns into a reported error. I'd rather compare against one shared value owned by the `Dropbox` object. The place that emits the message must use that same value, which still needs a look. In `Dropbox`'s error handling I rename the body text `e` to `err` so it isn't confused with an exception. A test should pin that the Wi-Fi wait still maps to paused and that other errors still map to finished with the message.